The GridLayoutHelper used across our dialogs and panels has several overlapping names for the same operations: label, field, spacing, small-gap and indent columns; spacing, gap and margin rows; and addEditor, addControl, place and addLabeled for putting things in the grid. Each caller picks a different set, which makes the layout code hard to read and review. I want one small, consistent vocabulary, with CreateDirectoryDialog written in it.

In CreateDirectoryDialog the grid is set up with addLabelColumn, addSpacingColumn and addFillColumn. Rows are built from addSpacingRow, addRow and addFillRow. It calls setMinimumColumnWidth(30), and the name editor goes in through addEditor while the other controls use add. The same ideas are spelled differently in other callers, such as addGapColumn, addSmallGapColumn, addGapRow, placeSpanned and addLabeled. Picking one of the existing spellings would still leave a mixed set, so I'm settling on one vocabulary everywhere: addColumn, addColumnGap and addFillColumn for columns, addRow, addGap and addFillRow for rows, and add for every placement.

The layout has to stay the same. Each spacing row becomes a single gap, so content still sits at rows 0, 2, 4 and 6, and the comment about even indices keeps holding. The hint label stays at column 2, and the checkbox still spans three columns. I'm dropping setMinimumColumnWidth(30), so the label column will probably size to its content, and I need to check the dialog still looks right. Every other caller has to move to the same names in this pass. Tests should check that controls land in the same cells and spans as before.